The import/export helper has become a catch-all. Besides reading and writing notes, it supplies settings flag values, looks up resources, acts as an analytics component provider and sets card elevation and padding. Its companion also exposes a set of shared flag instances. This ties the note import/export code to Android view, card and analytics classes, and it no longer matches the note model's current time field names or the current tag colour pattern name. I want the helper to handle only reading and writing notes and tags, and to work with the current model so the note format round-trips as before.

Today ImportExportHelper carries a `kind` and implements ValueSupplier, NoteSource, ComponentProvider and ResourceLookup. Its `get()` switches on `kind`. Kinds 0 to 4 touch FlagRegistry.flags and then read values from holders whose names are unclear, such as q7_2 and s7. Every other kind takes the last branch. Alongside that it forwards resource lookups to ResourceHelper, builds an analytics connector through AnalyticsConnectorRegistrar, and has a `setCardElevation` that casts a TaggedHolder's target and extra to a shadow drawable and a CardView. The companion keeps `instance` and named helpers like `cardElevation`, `fontSize`, `swipeDelete`, `noteBorderSize`, `noteCornerRadius`, `showColorPickerOnAddTag` and `fallbackFlag`. None of this has anything to do with parsing or writing the note text format, which is what the rest of the class does.

The clean move is to cut the class down to the import/export work. It implements no interfaces, and the View constructor, `get()`, the resource methods, `create` and `setCardElevation` go away, along with the flag instances in the companion. The parsing and export helpers in the companion stay. I keep the `kind` constructor parameter so existing construction sites still compile. I considered leaving the interfaces and just splitting the file, but the flag branches and the card code pull in CardView, the analytics registrar and the measurement holders purely to serve code that does not belong here. Anything that still needs those behaviours should get them from wherever they truly belong, not through this helper. TaggedHolder is dropping its own unrelated constructors in the same pass.

The model has moved as well, so the remaining code needs to follow it. Note's timestamps are now `createTime` and `updateTime` rather than `created` and `modified`. That affects the parsing of the "created" and "modified" header lines and the two writes of "NOTE CREATED ON:" and "NOTE MODIFIED ON:" in the exporter. The tag colour regex in ImportFormats is now `hexColorTagPattern`. For ImportResult I switch every construction to positional arguments, the note first and the exception second, so the calls no longer depend on its parameter names. The order has to be right at each site: success passes the note and null, and failure passes null and the exception.

The behaviour must not shift while I do this. A foreign note still gets a fresh UUID, an empty title and content joined with a trailing separator. A missing note id still reports a RuntimeException and stops reading. A tag part that fails to parse still reports through `onError` and lets parsing continue, and parts that do not match the pattern are still only logged. Timestamps are still formatted in the system default zone on export and read back with TimeZone.currentSystemDefault() on import, so the zone caveat from before stays the same.

Beyond this file, I need to search for every user of the removed companion instances, the View constructor, `setCardElevation`, and any place that treats ImportExportHelper as a ValueSupplier, NoteSource, ComponentProvider or ResourceLookup. The analytics component registration probably refers to it too. Each of those callers needs another home or has to be dropped, and I still need to check which case applies to each.

Tests should cover an export then import round trip that keeps title, content, tags and both timestamps through `createTime` and `updateTime`. They should check that a foreign note's content ends with the separator and has an empty title, and that a note block without an id produces an ImportResult with a null note and a non-null exception. A bad tag colour should yield an `onError` result while the note still arrives without that tag.